On the create-club screen, the two picker dialogs for maximum members and points do not always save what the user sees. If the user confirms without scrolling, the field gets a stale or default value, not the number the picker shows. Confirming should always record the value currently displayed. Also, when the create request returns a response that cannot be parsed, the progress dialog keeps spinning and nothing tells the user that creation failed.

Right now each dialog's confirm handler copies a field that only the picker's value-change listener updates. For members, `personNum` is set in `onValueChange`. For points, `heighta` is probably fed the same way, since its comment says it follows the picker as it scrolls. If the user opens the dialog and presses 确认 without scrolling, the listener never fires. The old comment admits the field then writes whatever it last held, 10 at first, even when the picker is showing something else. The fix is to read `maxnum.getValue()` and `jifen.getValue()` in the confirm handlers. I could instead seed `personNum` and `heighta` from the picker when the dialog opens. But reading the picker at confirm time is the single source of truth and cannot drift. The listeners can stay. I will update the comments on `heighta`/`_heighta` and in `onValueChange` to say that confirming reads the picker itself. The points display formula, value × 10 − 90, stays the same.

In the create request's callback, a `JSONException` only prints the stack trace. So `pd` is never dismissed and the user sees no outcome. I will add a short "创建失败" toast and dismiss `pd` in that catch block. Tests should cover three cases: confirming an untouched dialog shows the picker's displayed value, confirming after scrolling shows the new value, and a malformed response dismisses the progress dialog and shows the failure toast.